Many listener callbacks in the player screen take parameters called p0, p1, p2, b, b1, i or di1. These names say nothing about what the player or vote SDK hands us, so anyone reading or debugging the screen has to look up each interface to know what a value is. That is risky where the values drive behaviour, such as the loading indicator, the subject title and the third-party vote dialog. The callback parameters should have names that describe their meaning, with no change to what any callback does or logs.

The player activity implements a long run of callbacks from OnPlayListener, OnVoteListener and related listeners. Most of them only log, but a few carry real logic. onCaching sends message 2 to mHandler when the caching flag and isPublishing are both true, and message 3 otherwise. onSubject shows rightTv and sets its text only when the subject is not null or blank. onThirdVote returns early on a null URL, loads the URL into thirdVoteDialog if that dialog is visible, and otherwise creates and shows a new ThirdVoteDialogFragment. In all of these the inputs are called p0, p1 and so on, which makes the conditions hard to read. "p0 && isPublishing" tells a reader nothing until they look up the signature.

The problem is only readability. The names carry no meaning, and the meaning lives in the log strings and comments instead. So I take the names from what the code already says about each value. onScreenStatus logs "isAs", so the parameter becomes isAs. onLottery logs cmd and info, and onLiveText logs language and text. onThirdVote logs "url", and the roster log says it prints the online count, so that one becomes total. onPageSize gets pos, width and height. The rest follow their types and use: caching, subject, postUrl and submitter, code, enable and showRw, cmd, fileName and fileUrl, ret, fileUrl and fileSavePath, users, idcs and liveInfo. Both dismiss callbacks take dialog. Where the log already had a readable label, it now reads naturally against the parameter.

I rename parameters and their uses inside each body, and nothing else. I could have pulled the values into local variables, or rewritten the conditions, for example splitting the onCaching ternary. That would change the shape of the logic in a change meant to be free of behaviour changes, so I leave it. The onVotePostUrl and onVoteSubmitRet log text keeps its "p0:" and "p1:" labels, so the log output stays byte-for-byte the same for anyone filtering on it. Only the interpolated variable changes. onGotoPay keeps its p0 for now. It is outside this group and can be handled on its own.

Renaming a parameter in an override is safe at the call site because the SDK calls these positionally. The one thing to check is that no Kotlin caller inside the project invokes these methods with named arguments using the old names. I doubt one exists, but I should search for it. The order and types of every parameter stay exactly as they are, including nullability such as String? and Array<out UserInfo>?. That way each override still matches its interface.

The edge cases are the same as before, and that is the point. Caching with isPublishing false still hides loading with message 3. A null or blank subject still leaves the title view untouched. A null third-vote URL still returns before touching the dialog. onVoteDialogDismiss still clears voteDialog and re-registers the activity as the vote listener, and onThirdVoteDismiss still clears thirdVoteDialog. onFileShareDl stays an empty body.

For tests, the build is the main check that every override still matches. If there is a test harness for this activity, it should pin down the behaviour-bearing callbacks. onCaching(true) while publishing should post message 2, and any other combination should post 3. onSubject with a blank string should leave rightTv unchanged. onThirdVote(null) should not create a dialog, and a non-null URL should show ThirdVoteDialogFragment when none is visible.